The hand-written view binding classes name the inflated root view `v` in their `inflate` factories. The single-letter name is unclear and inconsistent with readable naming elsewhere. Rename it to something descriptive across these binding classes so the factories read clearly, with no change in behavior.

In PrivacyPolicyBinding, the companion `inflate` inflates `R.layout.fragment_privacy_policy` into a local called `v`. It then passes `v` as the root, binds the header through `HeaderBinding.bind(v.findViewById(R.id.headerWebView))` and looks up `R.id.webView`. FragmentForgotPasswordBinding, FragmentDownloadedBinding and RegisterBinding use the same pattern with the same terse name. Nothing here is broken. The problem is readability: `v` says nothing about what it holds, and it stands out in longer argument lists such as RegisterBinding's.

I'm renaming the local to `view` in every one of these factories, not just this file, so they stay uniform. Other binding classes that use `v` probably need the same edit, and I should check them. A `view` local is a plain local inside a companion function, so it should not clash with the class's `root` property. The inflate call, the IDs and the constructor arguments stay the same, so there are no runtime edge cases. There is no new behavior to test. Compiling, and a quick check that each screen still inflates, is enough.